The RepositoryContextFactory parameter and field are named inconsistently across the tasks and LocalRepository: "cache" in some places, "checkouts" in others. The misleading names suggest a different role and make the code harder to read. One accurate name should be used everywhere. Behaviour must not change.

In CleanupAction.execute, the RepositoryContextFactory comes in as "cache" and is used only to open a RepositoryContext for each FileCacheLookup that the ProgressIterator yields. It then runs cleanUp on that context's maintenance object. CheckoutOperation and GroupedRepositoryCommand use the same "cache" name, and LocalRepository stores the factory in a field called "checkouts". Neither name matches the type. The object hands out repository contexts, so calling it a cache or a checkout set misleads the reader. I'm renaming it to "contexts" everywhere because that names what open() returns.

This is purely a local rename of a parameter and a field. The type, the execute signature's types and order, and the calls stay the same, so callers are unaffected. I still need to look for other RepositoryTask subclasses that use the old names so the naming stays uniform. No new test is needed. Existing tests should compile and pass unchanged.